On the question review details screen, video thumbnails are built on a background thread and added straight into the list the adapter displays. This can race with the UI, causing crashes or inconsistent rendering. The list should be changed only on the main thread. Thumbnails should still load off the main thread.

Right now the background thread loops over the comma-split video URLs. For each one it builds a RequestImgVideoBean with the thumbnail from getVideoThumbnail and appends it to videoImageList directly. Only at the end does it send message 1 through the handler to notify the adapter. The comment claims the adapter only learns of the change after the loop, but the list itself is mutated off the main thread while the adapter may be reading it during layout. That is the race. Marshalling each add to the main thread would work, but it posts many small messages and the adapter would still be told only at the end.

Instead, I collect the beans into a local list on the worker thread. Then I post a single runnable that calls addAll on videoImageList and sends message 1 from the main thread. The slow MediaMetadataRetriever work stays in the background. The shared list is touched only on the UI thread, and the add and the notify now happen together on it. The comment needs updating to match. A check should confirm that videoImageList is never modified off the main thread, and that all the thumbnails appear at once after loading.